Several calls in DramelorApiImpl fail silently. A load error in a nested request never reaches the caller's listener. A send-email response whose code is not "200" produces no callback. A permission check crashes when the response body is null. Callers should always get an error callback, so that UI spinners stop and users see a failure instead of a hang or a crash.

Right now the inner onLoadError callback of the request that filters on "ys_yb_id Gt 0" has an empty body, so the outer listener is never told. In the send-email handler, only code "200" triggers onSendEmailSucceed. Any other code falls through with no callback. Only a JSONException reaches the existing error path. In the permission onSuccess, response.body().getSuccess() is called directly, so a null body throws. The else branch also dereferences response.body() to build the error message.

I'll forward the error to listener.onLoadError, guarding for a null listener as the rest of the file does. For a non-200 email code I'll call onSendEmailError with "发送失败", since the raw code has no friendly message here. For permissions I'll guard the null body in the condition, which routes it to the existing -1 branch. There the message comes from getErrorMessage with an empty code when the body is null; how getErrorMessage handles "" still needs a look. Tests should cover a null body, a non-200 email code, and a load error, each producing exactly one error callback.